On the product search screen, picking a search-ranking entry from the history panel can crash the app. This happens when the result pages for both sale types do not exist yet, for example on the first search. Hot-word and typed-keyword searches can also crash when the results adapter has not been created. A separate problem: after the search bar reopens for editing, the search box sometimes does not take focus or accept typing, even though the keyboard is asked to appear. Every search entry point should work whatever state the result pages are in, and the search box should always be editable when it reopens.

The ranking click listener on mHistorySearchFragment casts mFragmentAdapter.getItem(0) and getItem(1) to SearchProductListFragment and tags both with the channel type. It does this without checking anything first, and the comment on it admits it assumes both result fragments already exist. If a ranking entry is clicked before the pager has its two pages, the getItem(1) call can fail. If the adapter has not been built at all, the call fails on a null reference. The hot-word handler and the keyword-submit path are a little better: they check getCount() > 1. They still dereference mFragmentAdapter without ever checking it for null, and that can probably happen before setViewPagerAdapter has run.

I want the same guard everywhere: mFragmentAdapter != null && getCount() > 1 around the two keyword-area tags. setSearchContent(content) stays outside the guard, so the search itself still happens when tagging is skipped. The cost is that the first search from an empty state goes out without a keyword-area tag. I could build the adapter eagerly or stash the area and apply it later. Either one changes more of the lifecycle than this fix needs. I will still check whether setViewPagerAdapter later reads the area from somewhere else. I'll also replace the ranking comment so it describes the guard.

For the focus problem, the branch that reopens the search bar hides mViewPager and calls AndroidUtils.showSoftInput(search_edit). Somewhere else, probably in hideSearchBar, the edit text is likely made non-focusable, so showing the keyboard has nothing to type into. I'll call setFocusable(true) and setFocusableInTouchMode(true) on search_edit right before showSoftInput, because the keyboard request needs a focusable view. The clear button handling stays as it is.

Tests should cover three cases. A ranking click, a hot-word click and a keyword submit with a null adapter, or one with fewer than two items, should not crash and should still run the search. With two fragments present, both should get the expected area string: the channel type, "hot_keyword" or "keyword". After the search bar is hidden and reopened, search_edit should be focusable and take text input.